DialogButtonListener refers to its dialog through an unclear type, i_2, imported from the appcompat app package. This makes the listener hard to read and out of step with the code that creates its dialogs. It should take and hold a plain appcompat AlertDialog so the dialog code reads the same everywhere.

Right now DialogButtonListener stores a final `dialog` of type i_2 beside its `mode` and `callback`, and its constructor takes one. The dialog comes from showCustomDialog, and I'm moving that helper over to build through AlertDialog.Builder with setView and create, and to return AlertDialog. That means the listener's field and constructor have to accept AlertDialog, or the places that hand it a dialog won't compile. I could cast at each call site, but that would hide the mismatch rather than fix it, so I'm changing the import, the field type and the constructor parameter here.

The behaviour inside onClick shouldn't change. DismissClickListener needs the same edit, and MultiActionListener now calls showCustomDialog directly. I still need to check any other code that builds a DialogButtonListener. A test should confirm that clicking dismisses the dialog and that the callback fires for the given mode.